ProgressStartTest and PlaybackStartTest both open each test with the same long setup. It clears the shared playback state, signs in a fresh user, stores the auth token, and rebuilds WorkManager with the package as process name and a clock tied to the device uptime. The two copies are already drifting: only one of them explains why each step is there. One shared setup would keep starts that play consistent and make the reasons easy to find.

Right now ProgressStartTest.signIn resets PlaybackStateHolder.playbackState, signs in a "progress-" user with a nanoTime suffix, and saves the token through DatastoreImpl in runBlocking. It then sets applicationInfo.processName to the package name, because Robolectric leaves it empty and WorkManager runs only in the default process. Last, it installs a WorkManagerImpl delegate whose Clock is System.currentTimeMillis minus uptime, plus uptime again, so advancing the device clock moves WorkManager's time too. PlaybackStartTest does the same thing with fuller comments. I'll move the setup into one helper on PlaybackStartTest's companion, next to its StandInServerRule. It takes the StandInServer and a name prefix and returns the token. ProgressStartTest then just assigns `token = PlaybackStartTest.startListener(server.server, "progress")`. The explanatory comments go along with the helper.

I'm not using a base class or a JUnit rule. A plain function fits better, because the two tests already keep their own server rule and token field. After the move, ProgressStartTest no longer needs the SystemClock, Clock, Configuration, WorkManagerTaskExecutor, DatastoreImpl, PlaybackStateHolder and runBlocking imports. It probably still needs WorkManagerImpl for its teardown, which I should check. The nanoTime suffix still has to make each user unique, so that saved progress from another test's user can't leak in. The rebuilt WorkManager still has to act like a fresh process. Nothing new needs a test: both start tests going on as before is the check, including the sleep-timer case that depends on the clock.